The alarm service no longer builds against the helper and activity classes it uses. GeoAddr, GoogleApiHelper, ClsLogin and MapsActivity now expose their state as Kotlin properties, so the service's Java-style getter and setter calls fail to compile. The affected values are the driver address, the azimut and speed readings, the login online status, and the MapsActivity bottom-section and foreground checks. The service should compile again and behave exactly as before: the same values read, the same fields set, the same checks made. Nothing else in its logic should change.

ClsAlarmService reaches into several collaborators with explicit accessor calls. It calls setDriverAddress on GeoAddr after geocoding, and getAzimut and getSpeed on GoogleApiHelper in the order-check path. It calls getOnlineStatus on ClsLogin, and isBottomSectionEmpty() and isForeground() on MapsActivity. Those collaborators now declare these as Kotlin properties. Other call sites are moving the same way: MapsActivity assigns mAlarm?.mobjContext directly, ClsLogin reads mLocalBinder.alarmServiceInstance, and ActMain assigns ClsLogin's global. Kotlin does not generate a callable getX()/setX() for a Kotlin-declared property, so these calls no longer resolve. That is the cause of the failure.

The fix is to use property syntax at each site: assign driverAddress, and read azimut, speed, onlineStatus, isBottomSectionEmpty and isForeground. I could instead add explicit getter and setter functions back onto the collaborators. That would clash with the properties' own JVM accessors and undo the move the other files are making, so it is not worth it. This is a mechanical rename and should leave each expression's meaning unchanged.

The null-safe chains matter most. When getInstance() returns null, GoogleApiHelper.getInstance()?.azimut.toString() still yields the string "null", as the old call did, so mstrBearing is unaffected. dblSpeed stays nullable. The driver address assignment keeps its ?: "" fallback and the isNullOrEmpty guard around it. The isForeground check keeps its == true comparison on the nullable cast. I need to confirm that onlineStatus has the type blnOnlineStatus expects. I also need to confirm that isBottomSectionEmpty is a property and not a function on MapsActivity, because getting that wrong would only show up at compile time here. ClsLogin's mstrTaxiType and mstrTaxiModel are becoming non-null Strings. That probably does not touch this service, but anywhere that reads them as nullable may warrant a look.

Other services or activities still using the old accessor style will need the same treatment, so I should search the project for remaining getX()/setX() calls on these classes. Verification is mainly a clean compile. Beyond that, a check should pin down that the order check still receives the same bearing, speed and online status. It should also confirm that the bottom-section refresh and the foreground early return behave as before, including when the GoogleApiHelper instance is null.